The cryptex client's default timing values are inline magic-number arithmetic scattered across classes: the one-day reseed period for the client manager and the one-hour expired-key TTL for key storage. They should come from one shared place so the defaults are easy to find, read and change consistently.

Right now RANDOM_RESEED_PERIOD_MS in CryptexClientManager defaults to the literal expression 1000 * 60 * 60 * 24, with a comment noting it is a day and fits in an int. KeyStorageManagerImpl does the same thing for EXPIRED_KEY_TTL with 1000 * 60 * 60. Nothing is broken, but each default lives only where it is used, so anyone tuning or auditing these durations has to hunt through files. I want both defaults named in the existing com.netflix.cryptexclient Constants class, so the FastProperty declarations read as "property name plus named default."

I'm keeping the FastProperty keys untouched, which means anyone who overrides netflix.cryptexclient.reseedPeriod or com.netflix.cryptexclient.expired.key.ttl.millis sees no difference. The constants must stay int and keep exactly the same values, because IntProperty takes an int. KeyStorageManagerImpl also needs an import for Constants. A simple test should check that each property's default still equals one day and one hour in milliseconds.